SuspendCollectorLambda does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from package paths that do not exist. It also implements Function2 as a raw type. It should resolve against the actual library types so the app.flow2 module builds.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is imported correctly. The other imports point at bare packages such as functions, scopes, core, continuations and intrinsics. Those probably don't exist on the classpath, so the file can't resolve its own supertypes. I'm pointing each one at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape and removes the raw-type warning.

I'm not adding shim classes with the odd package names. That would leave the class disconnected from SuspendLambda's real create and invoke contract. The same retargeting is being done in the other suspend lambdas in dispatch2, category2 and elsewhere, so this keeps them consistent. Any create or invoke bodies further down that cast to Continuation or use Unit.INSTANCE still need a look to confirm they resolve against the new imports. The useful test is that the module compiles, plus one that invoke on a built instance returns Unit.INSTANCE without error.